The camera Wi-Fi settings screen opens with an empty network field, so users cannot see which network the camera is currently on. They have to retype it blind before sending. When the screen opens, it should ask the camera for its current Wi-Fi network and fill the SSID field with the answer.

Today SettingWifiActivity only reads the extras, wires the SSID and password EditTexts and the back/OK buttons, and sends whatever the user types through NativeCaller. It never asks the camera for its current parameters. The camera library reports parameters asynchronously through static callbacks on BridgeService, and activities subscribe through static setter-registered interfaces, as the play-back and add-camera screens already do. I'll follow that pattern rather than polling or blocking. BridgeService needs a WifiInterface, its setter, and a CallBack_WifiParams entry point that forwards (did, ssid). In onCreate the activity registers itself and calls PPPPGetSystemParams(strDID, 5). The mail, date and SD-card screens get the same treatment with their own parameter types.

The callback may arrive for another camera and arrives off the UI thread. So I compare did to strDID and set the text inside runOnUiThread. I only fill the SSID and leave the password empty. A test should check that a callback for a different did does not change the field, and that the right did fills it on the UI thread.